The deprecated static inflate overloads on our generated binding classes, such as RollingBandBannerItemBinding, go through a ViewDataBinding entry point that does not fit how bindings are meant to be inflated with a binding component. They should inflate through the proper ViewDataBinding path, with unchanged parent, attach and layout-params behaviour, so these classes build and behave consistently.

Both deprecated overloads on RollingBandBannerItemBinding cast the result of ViewDataBinding.inflate(layoutInflater, layoutId, parent, attachToParent, component). The four-argument one passes the caller's viewGroup and attachToParent. The two-argument one passes null and false, so the root comes back detached. As far as I can tell, ViewDataBinding's static entry point for this is inflateInternal, and a public inflate with this signature probably does not resolve, or at best is not the intended path. I'll check that against the library version we build with. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments, leaving R.layout.ddp_component_rolling_band_banner_item, the null/false defaults and the existing comments untouched.

The same pattern appears in many other binding classes, including SearchedGoodsFilterItemBinding, QuickmenuSmallGridSkeletonBinding, HomeChipQuickMenuBinding and ShopsBookmarkCollectionDividerBinding. They all need the same change so that nothing still uses the old call. A test should inflate through both overloads and check two things: with a null parent the root is detached, and with a parent and attachToParent true the root is added to it.